In the audio activity, the two ServiceConnection callbacks name their binder parameter `service_` with a trailing underscore. The name reads oddly and matches nothing else in the class. Give the parameter a plain, conventional name in both the player and cache connections so the binding code is easier to read. Behaviour must not change.

Both `playerConnection` and `cacheConnection` override `onServiceConnected(ComponentName, IBinder service_)`. Each one casts the binder to `ServiceBinder` and reads `reference.get()` to fill `audioService` or `cacheService`. Why the underscore suffix is there is unclear. It makes readers stop and wonder whether the parameter differs from something else called `service`. I'll rename it to `service` in both callbacks and update the one cast in each body that uses it. This is a pure rename with no change to logic.

The one risk is shadowing. If either anonymous class, or the enclosing activity, has a field or local named `service` that the callback bodies rely on, the rename would quietly rebind it. The visible bodies refer only to `audioService`, `cacheService`, `serviceBound` and `cacheBound`, so the cast is the only use. I still need to check the rest of each callback before renaming. No test needs to change. Compiling and binding once to each service should show that the controls still refresh as before.